The order-modify screen's contract-detail lookup no longer matches the listener contract that contract-detail loading now uses, so it does not build. It should compile again and behave as before. Only the first complete detail is used, in-progress details are ignored, and a failure still reports "Sembol bilgisi alınamadı".

In ModifyOrderPresenter, contractDetailSingle wraps a loader in Single.create. Its anonymous listener overrides onUpdate(data: TradeContractDetail) as a no-op and onError(status: ResponseStatus). onError turns any failure into a ServerException with "Sembol bilgisi alınamadı". The listener interface now has onSuccess, onError(ResponseStatus), onComplete and onPartialDetail(TradeContractDetail), and no onUpdate. So this override no longer matches anything. I rename it to onPartialDetail and keep it empty, which keeps "only the first successful result is used". I also update the doc comment so it names the new callback. ContractDetailCallback gets the same rename, from onNext to onPartialDetail.

The interface is Java, so its parameters reach Kotlin as platform types. I declare both the partial detail and the status as nullable. The error branch never reads the status, so a null costs nothing. A non-null Kotlin parameter would throw if Java ever passed null, and it would throw before the emitter is reached. A test should check three things. A partial detail does not complete the Single. A success completes it once. An onError call, including one with a null status, fails it with that same message.